The response model for the registration phone-number check is named `Test`. That name says nothing about what the class holds and reads like leftover scaffolding. Give this domain class a descriptive name that reflects its role, the account-check response whose `data` is a string. Registration must behave exactly as before, and anyone reading the flow should understand it without opening the class.

In the registration activity, the account check sends the trimmed phone number under "account" to `GlobalConstants.CHECK` through `GetData().getNetWorkData`, passing `Test.class` as the type to parse into. `checkAccountSuccess` then casts the result to `Test`. It goes on to the SMS request only when the bean is non-null and its `data` equals "false". The class's own comment says it is the register-time phone check with a string `data`, so the name is the only thing wrong. I'll rename it to `CheckAccountBean` in the domain package rather than fold it into an existing bean such as `CheckplayBean`. Those beans likely have different shapes, and the `data` field and its getter must stay exactly as they are for parsing to keep working.

In this activity, the import, the class literal passed to `getNetWorkData`, and the cast all need to change together. A stale `Test` reference anywhere else in the project would break the build, so I still need to search for other users. There is behaviour to test. A test should confirm that a "false" response still triggers the SMS request, and that a null bean or any other value still stops the flow silently.